The driver-selection screen casts each item it reads from the driver adapter's data list to DriverBean. It does this in the item click handler, the car-button click handler and the car-selection save callback. The adapter already yields DriverBean elements, so these casts are redundant. They also hide what the list type really is. Remove this noise so the code reads cleanly and the compiler, not a runtime cast, checks the element type.

In three places, SellerSelectDriverActivity reads an entry from mDriverAdapter.getData() by position and casts it to DriverBean. The places are the onRvItemClick listener, the onCarClick listener, and onCarSelectSaveClick in the select-car popup. The code then assigns the result straight to a DriverBean variable. I believe getData() on this adapter (SelectDriverAdapter2, probably) is typed to return a list of DriverBean. If so, the cast does nothing useful and only adds clutter. Its real cost is that if someone later changes the adapter's element type, the cast would defer the mismatch to a ClassCastException at runtime rather than a compile error. I still need to confirm the generic signature of getData() before dropping the casts. If it returns a raw List, the plain assignment will not compile.

I am keeping the change to the three expressions and leaving the logic around them alone. That covers the income-limit check, the getCarList call, and the setCarId/setCarNo/setChecked updates, so behaviour is unchanged. Index access by position and mPosition works as before, and any out-of-range concerns are as they were. Nothing else should need to change. A compile of the module is the main check. A quick manual run should also confirm that tapping a driver, tapping the car button, and saving a chosen car still update the right DriverBean.